Several analytics events from the tracking manager reach the backend wrong. Four review-related event names are sent with a leading space, so they never match their intended names in dashboards. Two wrapper methods forward to the wrong event: the add-to-cart "click success" wrapper reports a plain button click, and the UGC post click wrapper reports a topic click. When parameter maps are merged, the concatenated strategyName is immediately overwritten by the raw value. Product exposure also crashes or misbehaves when businessTracking is not decodable Base64. All of these should report what their names promise.

The review popup show and click events, plus reviewdelect_click and reviewdelect_review, each pass an event name to sendTrackingEvent that begins with a space. The other events are probably named without one, so these four land under names that no dashboard query expects. The fix is just to drop the leading space. I'll leave sanitizing inside sendTrackingEvent for another time, since that would change behavior for every event and would hide future typos rather than fix them.

Two thin wrappers delegate to the wrong sibling. reportAddToCartButtonClickSuccess calls reportAddToCartButtonClick, when reportAddToCartSuccess already exists and matches its intent. ugcPostClick calls reportUgcPostTopicClick, when reportUgcPostClick exists. I'll point each at the right method. Before that I need to check that the target signatures accept the same single String argument, and that no caller depends on the old event coming from these wrappers.

In the merge loop, when the key is strategyName, the code puts the concatenated value and then falls through to merged.put(key, value), which overwrites the concatenation with the incoming value alone. A continue after the special case keeps the concatenated result. For the first strategyName, no previous value exists, so the result is "" plus the value, which matches the plain put anyway.

For product exposure, Base64Encoder.decode can apparently return null for malformed input. Wrapping null in new String throws before the existing try around the JSONObject parse even starts. I'll guard the block so it runs only when decode returns non-null. That means decoding twice. It is cheap, and it keeps the current shape of the code, though holding the decoded bytes in a local would also work. An empty string is already excluded by the TextUtils.isEmpty check.

Tests should pin down several things. The four review methods should emit names with no leading whitespace. Each wrapper should produce exactly the event of its target method. Merging two maps that both carry strategyName should give the concatenation. A product whose businessTracking is invalid Base64 should still report exposure, with the other fields intact and no exception.